In the name fields of the pumping log screen, typing or pasting text that contains a space destroys the input. A pasted "Jane Doe", or a keyboard that commits a word together with its trailing space, leaves a lone space in the field instead of the text. Whitespace inside the entered text should be kept as typed, so multi-word names can be entered. The other character rules should stay as they are.

Both InputFilter implementations in this class walk the inserted chunk from start to end. A digit is rejected only when it would land at the very start of the field, which is why dstart is part of the check. Any other non-letter makes the filter return "", which drops the chunk. When the loop hits whitespace, though, it returns " " at once. Android treats the filter's return value as a replacement for the whole inserted chunk, not for that one character. So typing a single space works by accident, but any chunk that holds whitespace plus letters collapses to one space, and every character after the first whitespace is never checked.

The fix is to let whitespace pass and continue the loop, so the remaining characters are still checked. If nothing is rejected, the filter probably falls through to returning null, which keeps the source unchanged; I still need to confirm that in the tail of each filter. A side effect is that tabs or newlines are now kept as typed instead of becoming a space. That matches "kept as typed", and single-line fields probably limit it anyway. The second filter is documented as having the same rules as the CreateNewRecord one, so both need the same edit and their comments need updating. Tests should check that pasting "Jane Doe" keeps the full text, that a chunk with a letter, a space and a punctuation mark is still dropped, and that a leading digit is still rejected.